The view binding classes for the serve module, including ActivitySettingBinding, refer to layout and id resources through imports of com.talvalia.serve.R$id and com.talvalia.serve.R$layout. Java source does not accept those names for nested resource classes, so these classes do not compile against the module's R class. They should reference resources in the normal way, so the module builds and inflation and binding keep working.

Today ActivitySettingBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_setting and looks up cancellation, notify, privacy and protocol through R$id in bind. The dollar form is unclear here. In Java source, the nested classes of R are reached as R.layout and R.id, so these imports fail to resolve and the file does not compile. The simplest fix is to import com.talvalia.serve.R once and qualify each reference as R.layout.activity_setting and R.id.cancellation, and so on. I could instead import the nested classes directly and write bare layout or id, but that hides where the constants come from and differs from how the other bindings read. The rest of the logic stays as it is: inflate with attachToParent false, addView only when asked, and the missingId block, where the first absent view is the one reported.

The same mistake appears in many other binding classes, such as AdapterMenuNormalBinding, ActivityTrainWebBinding and AdapterMenuTabBinding. Some import only R$layout, because they have no child lookups. All of them get the same treatment. A clean build of the module is the real check. A simple test should also inflate ActivitySettingBinding and confirm that its four child fields are non-null.